Several app job tests open the settings list from the main menu and tap a row, and each repeats the same three steps. Those steps are: tap the top bar settings button, wait for the row text, tap the row. The duplication makes the tests noisy and hard to change in one place. Each test should say "open settings and pick this row" once, in a shared way.

Right now AccountJobTest, SignOutJobTest, HelpJobTest, FacebookSignInJobTest and GuestUpgradeJobTest each do the same steps by hand. They call driver.tap on top_bar_settings_button, then assertTrue on driver.runUntil with a 10000 ms wait for shownText(row), then driver.tapRow(row). The assertion messages differ: most say "no settings list", and one says "no password row". I put this into a protected helper, tapSettingsRow(String row), in the shared base class AppJobTest, since every one of these tests already extends it. A static utility elsewhere would need the driver passed in for no gain.

The helper keeps the same 10000 ms timeout and the same shownText wait, so what the tests do should not change. Its failure message includes the row text, which tells me more than a plain "no settings list". In AccountJobTest the guest loop calls it once per row, and each call reopens settings the way the old code did. The misspelled "Enetr password" label stays as it is, because it is the text the app shows. No new test is needed: the existing job tests exercise the helper, and they should still pass.